The room-user avatar view refers to its layout, its five avatar ImageViews and its placeholder drawable through hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. The view should reference its resources by name, so builds keep working and the code is readable.

Right now LiveListRoomUserView hands @BindViews five raw integers for the avatar slots. getViewId returns a raw integer for the layout, and setHeads passes another raw integer to ImageLoader.loadImage as the placeholder for null entries or empty URLs. Those numbers mean nothing to a reader. They also only hold while the generated R values stay the same, so any change to resources could bind the wrong views or inflate the wrong layout. I'll swap each literal for its named R reference: R.id.iv_room_user1 through iv_room_user5, R.layout.view_live_list_room_user, and R.drawable.ic_live_room_user_default.

The order of the five ids matters. setHeads indexes heads by slot position, so the named ids must keep the same order. The ViewBinding class repeats these ids, so it needs the same replacement and an R import. The names also have to exist in the resource files, which is probably the job of the other changed files and still needs a look. A test should inflate the view, check that heads contains five ImageViews in slot order, and check that a null entry shows the placeholder and stays visible.